GearDrawable is full of bare magic numbers: its paints are built with 1, its color is -1, and getOpacity returns -3. Comments have to explain what these mean, which makes the drawable hard to read and easy to break. Replace them with the named Android equivalents, with no change in how the gear draws.

Right now fillPaint and strokePaint are created with new Paint(1). The constructor sets color to -1, and a comment notes that this is opaque white. getOpacity returns -3, and another comment says that means translucent. The values are correct, but anyone reading has to trust the comments or check the framework sources. The framework already names all three: Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and PixelFormat.TRANSLUCENT is -3. Using those names makes the explaining comments redundant, so I'll drop them.

Color is already imported, so the only new import is PixelFormat. These are compile-time constants with the same values, so the behavior stays identical: anti-aliasing, the white color and the translucent opacity all keep their current values. Nothing else needs to change. The pathCache field typed as WallpaperFavoritesManager has an unclear name, but I'm leaving it alone to keep this a pure readability cleanup. A test would only need to assert that getOpacity is still TRANSLUCENT and that color is still white.